The Robolectric tests for the listening screens drive the UI by calling performClick on views and selecting tabs programmatically. That skips the path a real finger takes: touch dispatch through the window, hit-testing, and whether the view is actually on screen and tappable. So the tests can pass while a button is hidden, covered, or off-page. The wanted outcome is that the surah list, player controls, bookmark, favourites tab and favourites list are all exercised the way a user would tap them. The tests should then fail when something can't really be reached.

Right now this test class walks the listening index and player with direct calls. It uses performClick on RecyclerView item views and on the play, next, previus and bookmark buttons. It reaches the favourites page with TabLayout.getTabAt(1).select(), and after half of these steps it idles the main looper by hand. performClick fires the click listener no matter where the view sits, whether it is laid out, or whether another view covers it. The favourites step has the same flaw: select() jumps the ViewPager without checking that the tab strip can actually be touched.

The other test classes in the suite are moving to a shared UserTap helper, and I'll use the same one here. For an activity I can pass it the activity and a view id. For views that aren't found by id on the activity, such as RecyclerView rows and the tab's own view, I pass a root view and the target. I use the window's decor view as the root, so the touch is dispatched from the top of the window the way the framework would. The other tests call it without a separate idle after the tap, which suggests it idles the main looper itself. That lets me drop the manual idles after the play, next and previus taps. The seekbar step keeps its idle because it isn't a tap.

I could keep select() and only swap the button clicks. But the favourites tab is exactly where a user interaction matters, so I tap the tab's view instead.

Tapping the tab brings a new detail. The ViewPager now scrolls to page one with its smooth-scroll animation rather than jumping. The Scroller needs time to advance, and I have to pump computeScroll for the pager to settle. So after the tap I idle the main looper for a second, standing in for the screen's frames. Then I fetch the ViewPager, R.id.listeningpager, and call computeScroll twice so it finishes and lays out the favourites page. Only after that do I look up idrec_bmark and tap its first row. The reading test's tab helper follows the same pattern, which makes me fairly confident this is the right settling sequence. I'll need imports for ViewPager and UserTap; ShadowLooper and TimeUnit are already in use here.

There are edge cases to watch. Row taps happen right after search filtering, activity setup or the pager settling, so the rows must be laid out and have nonzero bounds for hit-testing to land. The search step already idles before the tap, and the others come straight after setup or after the pager settles. If a row were zero-sized, the tap would miss and getNextStartedActivity would come back null, which is the very kind of failure I want surfaced. Play toggling is tapped twice, and each tap has to register separately rather than being merged into a long press or a double tap.

The assertions themselves stay as they are. The search tap still starts QuranOnlineListeningAct with no 112, and the player still plays, pauses, seeks to 30000, and steps between the 002 and 001 links. The bookmark still shows up as a single Al-Faatiha row, and that row still reopens surah 1 and plays it through to the end. What the test now pins down beyond before is that each of these controls is reachable by a real touch on a laid-out, visible view.